The discussion reply uploader no longer fits the shared data layer that the other actions are moving to. Results are now typed, `successResult` lives in a different package, the attachment model carries a local file path rather than a type or id, and the write operation names have changed. The uploader also sends the attachment's type as the upload payload instead of the file it should upload. Replies with attachments need to upload the actual files, each to its own path, and then add the reply document. The locally built reply should show a relative time label.

Right now `upload()` returns an untyped `Flow<Result>` and imports `successResult` from `app.injection`. For each attachment it picks an id from `attachment.id`, or a random UUID when that is missing, and builds a storage path of the form "discuss/$userId/replay/$discussionId/$id.$extension". The upload attributes put `attachment.type` under "upload", so the storage layer is handed a type value instead of something it can read. It then calls `uploadFiles(enableParallelUpload = true, ...)`, checks `result.value is FailureResult<*>`, writes the reply document with `DefaultOperation.write`, and labels the local reply with `ViewUtils.toTimestamp(Date())`.

The other actions are moving the same way. `ArticleSaveAction` and `RatingSubmitter` now use a typed `Result`, `ArticleSaveAction` uploads `it.path` and draws a fresh UUID for every image, and `RatingSubmitter` switches from `write` to `add`. I'll type this flow as `Result<Any?>`, take `successResult` from `app.result`, and match `FailureResult` without a star projection. I'll pass the parallel flag to `uploadFiles` positionally rather than by name, probably because the named parameter no longer matches, though that still needs a check. Since the attachment model probably no longer has an id, every file gets `UUID.randomUUID()`. That fits anyway, because two attachments with the same extension then can't overwrite each other. The upload source becomes `attachment.path`. The reply document is written with `DefaultOperation.add`, and the label comes from `ViewUtils.toTimeAgoInfo`. I still need to confirm that helper exists in `ViewUtils` and returns what `DiscussReply` expects.

The behaviour I keep is this. The flow emits in-progress first. A failed upload ends the flow before any document is written, and a null error becomes `ErrorModel(-1, "", null)`. The reply is still built locally with an empty id. Tests should pin down that each attachment lands under "discuss/u1/replay/d1/" with a distinct UUID name and its extension. They should also check that the upload attributes carry the path and mime type, that an upload failure emits exactly one failure and no document, and that success emits the locally built reply.